Java callers across the app reach the application singleton through MyApp.Companion.getInstance(). That chained call is noisy and leaks the companion-object detail into every call site. Callers should get the instance with a plain MyApp.getInstance(), and behaviour should stay exactly the same.

In ActivitySummaryRow, hasFallbackContent is true only when the learning content has a non-null fallbackUrl, the activity is e-learning, and e-learning is enabled on the app. It reaches the app through MyApp.Companion.getInstance().isELearningEnabled(). The same Companion hop appears in many other classes: theme lookups, date formatting, setLearnClosed, reload, openLearnPort and more. The goal is for every Java caller to use a static MyApp.getInstance(). MyApp probably needs that accessor exposed statically, for example through a static annotation on the companion method or a plain static method, and that part still needs a look.

I am swapping call sites only, not changing any logic. The condition, its null check on learningContent and the ternary all stay as they are. Every remaining Companion reference in the project has to move over in the same change, or the build will break where the old path goes away. No new behaviour needs testing. A compile check, plus the existing tests for fallback content and the effort/score display, should show that nothing moved.